When the cart is parsed from the server response, the cart's invalid lines (items that can no longer be bought) are dropped. The cart screen has no way to show them or let the user deal with them. The parsed cart should also carry those invalid lines when the server sends them, and it should still parse fine when they are absent.

Today the parser reads the "cart" object and takes the tag, the optional products, and the required total and count. Any failure is printed and swallowed, so the caller gets whatever was filled before the failure. The server also sends an "errors" array inside cart, holding the invalid lines, and nothing reads it. I want to treat it like products: an optional lookup with optJSONArray, filled into cartGoods.errors only when it exists. Reading it with getJSONArray would throw when it is missing and would turn every cart without invalid lines into a logged exception. I bind the entries with fastjson's parseArray into CartGoods.ErrorGood, the same way total and count are bound. CartGoods probably needs the errors list and an ErrorGood type with fields matching the server's keys. That still needs checking.

I place the read after count. A malformed errors array then fails only after everything else has been filled, so products, total and count survive. A test should cover three cases: a cart with errors, where the list is populated; a cart without errors, where the list stays null and total and count are still set; and an empty errors array, which gives an empty list.